The analytics setup code no longer matches the shared helpers and the preferences interface it relies on. It still calls the user-id check as a plain function and reads the GDPR flag as a property, so it fails to build. It should compile against the current APIs while keeping exactly the same rules for sending user identifiers to Crashlytics, DevToDev and Firebase.

AnalyticsInitializer has three setup methods, setupCrashlyticsUser, setupDevToDevUserId and setupFirebaseUserId. Each one is gated on intToBoolean(prefs.userId). When the check passes, each sends prefs.fcmToken as the identifier. The Crashlytics method also sets the user name, but only when the GDPR flag is accepted. The DevToDev method logs through PULog when no user id is set. The same intToBoolean check is changing to an extension call on the value in PushMessagingService and in the sync commands. UserPreferences declares isGdprAccepted as a function, and it probably stays that way in the reshaped interface. So this file has to switch to prefs.userId.intToBoolean() and prefs.isGdprAccepted().

This is a call-site fix only. The branching, the comment about when the name is sent, and the use of fcmToken stay as they are. I still need to check any other callers of the old top-level form elsewhere in the project.

A test should pin down three cases. With a user id that fails the check, none of the three services receives an identifier. With a valid id, all three receive the FCM token. The Crashlytics user name is set only when GDPR is accepted and a user object exists.